When the artist list in ArchiveAllArtistListFragment fails to load, the error toast looks up its text by a hard-coded numeric resource ID. Any resource regeneration can silently shift that number and show the wrong message or crash. The lookup should refer to the load-failure string by name, so it stays correct across builds.

ListDataObserver.b receives the artist list. When the value is null, it shows a toast through a_2.j0 using getString(2132018231) on the fragment's resources, then returns. A literal int like that is tied to one particular build of the generated resource table. If resources are added or reordered, the number can point at some other string or at nothing, and nothing at compile time warns about it. The fix is to refer to R.string.load_failed and add the matching R import. This is the same thing being done in the other observers that show this failure toast, and in a_2's accent colour lookup, so all of these stay consistent.

Before relying on it, I need to confirm that a string named load_failed exists in the resources and that it holds the intended text. The non-null path does not change. A test should pin down that a null value shows the load_failed text and leaves artistList untouched.